In the custom activity screen's setup code, the adapter that feeds the data type spinner is named `adapter2`. That name says nothing about what it holds, and it is easy to confuse with the activity spinner's adapter. It should be renamed to say what it is, with no change in behaviour.

Right now the fragment builds two spinner adapters next to each other. The first, `adapter`, is set on `activitySpinner`. The second, `adapter2`, wraps the `R.array.data_types` string array, gets the standard dropdown item resource, and is set on `dataTypeSpinner`. The trailing digit is the only thing that tells them apart, so anyone reading or editing this block has to follow the variable down to `setAdapter` to learn which spinner it serves. I'll rename it `dataTypeAdapter` so it matches the spinner it belongs to.

This is a rename of a local variable and nothing more. The constructor arguments, the dropdown view resource, the target spinner and the listeners attached afterwards all stay as they are. Because the variable is local to this method, the uses right here are the only ones to update. I don't think it needs a new test. Existing behaviour should still hold: the data type spinner lists the `data_types` entries, and the project should still compile.